PayRowContent and its sibling argument-holder classes are typed against the unclear interfaces ph.e_2, ph.c_2 and friends. They should use the standard Kotlin function interfaces instead, so they line up with the composables they call and with each other, and callers passing ordinary Kotlin lambdas type-check cleanly.

PayRowContent stores every argument for a later CountedTextField call. It implements ph.e_2 and keeps its onClick callback as ph.c_2, and its constructor takes that same type. Judging by their arity and by how sibling classes such as InputFieldContent and ComposeCall use them, ph.a_2, ph.c_2, ph.e_2 and ph.f_2 probably match Function0 through Function3. The codebase is moving to kotlin.jvm.functions across these classes, so PayRowContent needs to move too. Otherwise its field and constructor no longer agree with the lambdas that callers and the CountedTextField call site now pass.

The fix is a plain type swap. The class implements Function2, and the onClick field and constructor parameter become Function1. The other fields and the order of the constructor parameters stay as they are. Anything that builds PayRowContent or reads onClick still needs a look so its types line up. A test should construct PayRowContent with a Kotlin Function1 lambda, invoke it as a Function2, and check that onClick and the other arguments reach CountedTextField unchanged.